On the "my published auction items" list, a slow response for an old page can arrive after the list has been reloaded. It is then applied to the fresh list and leaves wrong or duplicated items. A stale page response should be ignored, so the list shows only the current load's data.

Right now loadPaimaipinData passes pageIndex to ServiceShell.huoquWodePaimaipinList1. The callback then handles whatever comes back. Page 0 replaces the whole list and later pages append. If the list is reloaded while an earlier request is still in flight, probably through a refresh that resets pageIndex, the old response still lands. It can append a page from a list that no longer exists, or wipe the fresh one. The callback has no way to tell which load it belongs to.

The smallest fix is to capture the page index in a final local when the request is made, and have the callback return early if it no longer equals pageIndex. I'm not adding a separate generation counter. That would catch more cases, but it needs new state and changes wherever the list is reset. Comparing indices also misses one case: a stale page-0 response arriving after a new page-0 request. I still need to check how refresh and load-more change pageIndex, and whether the stale case still has to clear a loading indicator. A test should fire a page-1 request, reset to page 0, and confirm that the late page-1 response changes nothing.